MainActivity writes the "jp.dradania.ht.oswriter.action.UPDATE_COMPLETED" action string out by hand twice, once when it registers its local receiver and once in the receiver's switch. The action should come from the sender's definition so a typo or rename cannot silently break update-completion handling.

Today MainActivity adds the literal "jp.dradania.ht.oswriter.action.UPDATE_COMPLETED" to the IntentFilter it passes to mLocalBroadcastManager. The LocalBroadcastReceiver then switches on the same literal. When the download state is 7, that case logs and moves the state to 8. If either copy drifts from what the broadcasting service sends, the receiver quietly stops firing and the state never advances. Nothing in the build would flag it.

I want both places to refer to ACTION_UPDATE_COMPLETED on VerifyInstallPackageIntentService. The service that sends the broadcast probably should own the name. That constant has to exist as a compile-time String so it still works as a switch case label, and the sender should probably use it too, which still needs a look. This matches the related cleanup elsewhere that swaps raw SDK levels for Build.VERSION_CODES names. The value stays the same, so behaviour should not change. A test should check that sending this action while the state is 7 moves it to 8.